On the notice screen, tapping an image inside the notice content does nothing. The page's injected click handler calls window.imageListener.openImage with the image src, but nothing answers that call, so the image viewer never opens. Tapping should open the image viewer just as it does on the other notice detail screen. The height-resize callback from page script also changes the WebView's layout from whatever thread delivers it, rather than from the main thread. That can cause errors or unreliable sizing, and it should be made dependable.

Right now NoticeActivity's WebView exposes only one object to page script, registered as "Android", with an onContentHeightChanged method. The openImage() method builds a javascript: URL that sets onclick on every img so it calls window.imageListener.openImage(this.src). No object is registered under the name "imageListener", so each click hits an undefined reference. The existing comment on openImage() even says it only works if such an object is exposed.

The fix is to register an interface under "imageListener". NoticeDetailActivity already has a MyJavascriptInterface that takes a context, and that screen probably uses it for the same image-click purpose. Reusing it means the viewer behaves the same on both screens, and I avoid writing a second interface with the same logic. I'll import NoticeDetailActivity and pass `this`. I still need to check that MyJavascriptInterface is static and accessible from here, and that its openImage is annotated @JavascriptInterface.

Separately, methods on a JavascriptInterface run on a WebView background thread, not the UI thread. onContentHeightChanged currently reads and sets noticeWeb's LayoutParams directly there. I'll wrap that work in noticeWeb.post so the layout change happens on the main thread, and I'll note the threading in the comment. The captured height is effectively final, so the lambda is fine.

A test should load a notice containing an image, run the openImage script, tap the image, and confirm the viewer opens with that src. It should also trigger onContentHeightChanged and confirm the WebView height updates without a wrong-thread exception.